The permission-disk screen's lambda holders call info_section() and main_image(), which are not the names of the screen's composables. The screen also builds its own inline lambdas and leaves the image placeholder empty. The screen should use one shared set of composables and actually show the square placeholder image.

Right now permissionDiskViewInfoSectionComposable, permissionDiskViewMainImageComposable and their private "Content" twins wrap calls to info_section() and main_image(). The screen file has private InfoSection() and MainImage() composables. It passes its own inline lambdas to UserActionScreenView. MainImage gives AspectRatioRestrictedContentPlaceholder(1.8f) an empty content block, so permissionDiskViewPlaceHolderComposable, the square fillMaxHeight image, is probably never used. The lambda holders and the screen's real composables have drifted apart, and the lowercase names don't match the PascalCase composable convention.

I'll make the screen's composables internal and give them names scoped to the screen: PermissionDiskInfoSection and PermissionDiskMainImage. That keeps them from clashing with the mic screen's equivalents, which are being renamed the same way. This file's four lambdas will call them, and the screen will pass the internal lambdas directly instead of redefining them. The main image will hand the placeholder lambda in as its content. Any remaining references to info_section/main_image elsewhere still need a check. A test or preview should confirm that the disk screen renders the info item and the square image inside the 1.8 ratio header.